The blacklist screen and its sibling screens, the add screen, the calls log and the caller screen, depend on an in-project base activity and colour helper. On the main screen the fab is hidden and shown through one-letter calls, l() and t(), whose meaning is unclear. These screens should build on the standard AndroidX activity and colour support. The selection mode should keep its behaviour: fab and toolbar hidden while entries are picked, both restored afterwards, status bar colour applied both times.

MainActivity extends BaseActivity and reads the action mode's status bar colour through ColorResources.getColor. Its selection callback hides the fab with mainFab.l() and brings it back with mainFab.t(), which tells a reader nothing. I want MainActivity to extend AppCompatActivity directly, use ContextCompat.getColor for the colour, and call hide() and show() on the fab. Those are the names the FloatingActionButton API offers, so the intent is plain. I should confirm that l() and t() really were the hide and show paths, because that is an inference from where they sit in onCreateActionMode and onDestroyActionMode. I also have to check that BaseActivity added nothing MainActivity still relies on, such as theming or lifecycle hooks. Both action mode callbacks set the same colorPrimaryDark, so the status bar colour does not change between open and close. I keep that as it is rather than change behaviour in this pass.

The same base-class swap goes to BlacklistCallsLog, BlacklistAdd and trueCallerScreen so that no screen still leans on BaseActivity. BlacklistAdapter reads MainActivity.selectedPositions, so that static field has to keep its name and type. A test should open the action mode and assert that the fab is hidden and the toolbar GONE, then close it and assert both are visible again, with the status bar colour the same both times.